On the duplicate contact detail screen, phone numbers are supposed to be ordered longest first, but the ordering is wrong whenever lengths differ in digit count. A 9-digit number, for instance, sorts ahead of a 12-digit one. Numbers should be ordered strictly by length, longest first.

Right now `sortByNumberLength` turns each number's length into a decimal string and compares len2 against len1 with `compareToIgnoreCase`. That is a text comparison, so the order is lexicographic, not numeric. Among lengths with the same digit count it happens to work, and 12 comes before 11. But across digit counts it breaks: "9" compares greater than "12" because '9' > '1', so a 9-digit number lands ahead of a 12-digit one. The doc comment even describes this odd behaviour.

I'm switching to an integer comparison of the two lengths, still with len2 first so the order stays descending. The simplest fix is to parse the strings back with `Integer.valueOf` rather than restructure the comparator. I'll also rewrite the comment to say it sorts longest first. Equal lengths still compare as 0, so the relative order of ties depends on whatever sort the comparator is passed to. A test should include lengths of 9, 10 and 12 and assert the result is 12, 10, 9.